When a north-south or east-west filter yields per-suit totals larger than the cards still undealt, deal generation breaks on that impossible combination instead of skipping it. Such combinations should be ignored so that generation continues over the valid distributions and constrained filters work reliably.

In both generation loops I take the combined north-south (or east-west) distribution and compute the remainder with `toDeal.subtract(...)`. That remainder goes straight into building the opposing side, either as an `AllCombinedDistribution` or matched against the other filter. From how the code is meant to behave, `subtract` probably returns null when the pair's totals exceed what is left to deal in some suit. I should confirm that in `Distribution` before relying on it. Today nothing checks for that, so the null flows into the next step and likely fails with a NullPointerException.

The simplest fix is to `continue` past such a candidate in each loop right after computing `rest`. Those combinations can never produce a deal. I'd rather not have `subtract` throw or clamp, since clamping would produce wrong distributions. A test should filter north-south, and separately east-west, with totals that overrun a suit alongside valid ones. It should then check that generation completes and only yields valid deals.